Generated data classes and UI states across the app build their toString and hashCode through our shared step helpers, but they call those steps under several different names. Some also pass the value first and the running hash second. Some code probably also needs to extend the helper class, which is final today. As a result, these callers do not compile. The helper class should accept every name and argument order these callers use, with each one giving the same result as the existing step. This keeps toString and hashCode output the same everywhere.

TextUtils2 is final with a private constructor. It holds the shared steps: a private null-tolerant hash, finishString(builder, value, suffix), hashBoolean, combineIntHash and combineObjectHash(hash, multiplier, value), which returns (hash + hash(value)) * multiplier. The callers being brought in use other spellings. For finishing a string they use append, appendLast, appendString, build, finish, g and join. For the boolean step they use combineBoolean, and for the int step hashInt and a. For the object step they use combineHash and combineValue, which take the value first. Code that probably subclasses the class needs it to be non-final with a protected constructor. MessageFormat and ParamsAppender are getting the same treatment.

I keep one real implementation per step and make every alias a one-line delegate, so the behaviour cannot drift between names. The string aliases call finishString. combineBoolean calls hashBoolean, and hashInt and a call combineIntHash, with arguments passed through unchanged. Only the value-first object step needs its own body, (hash(value) + hash) * multiplier. Integer addition commutes, so it matches combineObjectHash for the same inputs, and a null value counts as 0. combineValue then delegates to it. I avoid reordering the parameters of existing methods, because current callers rely on them. The odd short names g and a are unclear, but callers must use them as they are.

The other changed helper classes still need a look, to make sure no overload clash or subclass static hiding changes which method resolves. Tests should check three things. Each string alias returns the builder's text plus value plus suffix. combineHash and combineValue equal combineObjectHash for the same value, hash and multiplier, including a null value. The boolean and int aliases return exactly what hashBoolean and combineIntHash return.